The egg shop's state is stored in two GameState arrays named as if they were about farming: plantedSlots and harvestedSlots. They actually record which spirit eggs are on sale and which have already been bought. The GameState comment already says "on sale, bought", but the names, the town NPC 2 shop code and its comments all talk about planting and harvesting. Readers keep assuming these arrays are tied to the farm. I'd like the fields and every comment that uses them to describe eggs on sale and eggs bought, with no change to gameplay or save behaviour.

In the town scene, NPC 2 runs the egg shop, and the shop logic reads two arrays from GameState. hasNewSeeds() returns true when some slot has plantedSlots set and harvestedSlots clear. updateScene() walks those slots twice: the first pass counts them to get npcCount, and the second fills selectedIndices. On confirm, each listed slot whose eggCosts entry has its second column at 1 is marked in harvestedSlots, the next eggHeld entry is set, and the cost flag is cleared. Nothing here plants or harvests anything. A slot means "this spirit's egg is offered" and then "it has been paid for", which matches the comment on the GameState fields.

The problem is only the names. The code runs correctly, but plantedSlots reads like farm state and sits near other things that really are farm state, such as plantWaiting. Because of that, the comments in TownScene repeat the wrong idea ("planted but not yet harvested", "marked harvested and the next slot number is unlocked"). The last of those even names unlockedSlots, which isn't the array being written; the code writes eggHeld. I want to rename the fields to eggOnSale and eggBought and rewrite the surrounding comments to match.

I could just fix the comments and keep the field names. But the names are what readers see at every use site: ExerciseScene sets slots on sale on specific turns, GameState resets and serializes them, and the tests assert on them. Keeping misleading names would keep the confusion alive everywhere else, so a full rename is the better choice. I'm leaving seedInfo, hasNewSeeds and the rest of the shop's naming alone for now. Renaming those would spread into more text and UI code, and this change should stay focused on the state fields.

Save format is the main risk. GameState writes and reads the two arrays with writeFlags/readFlags in a fixed order, between eggHeld and spiritStones. If I rename the fields in place and keep that order, existing saves still load the same way. The array sizes stay at 5 and the reset defaults stay the same: everything false, then slot 0 set on sale. The invariants the comments describe also still hold. eggBought must be at least as long as eggOnSale, because hasNewSeeds indexes both with the same counter. eggHeld needs one more entry than the highest listed slot, because the purchase writes selectedIndices[i] + 1. With eggHeld at 6 and the shop at 5, that fits.

Other places need updating too. In GameState that means the declarations, the reset loop, the slot 0 default, and save and load. In ExerciseScene, the turn-based unlocks at 1, 60, 100 and 120 need the new names. While I'm there, a nearby comment there says "recovering" where the code is about hatching, and I'll correct it. The TownTest and DayEndTest assertions have to use the new field names, and their messages already talk about eggs.

For tests, the existing shop test is the right check. With only slot 0 on sale and 150 stones, it confirms that a cancelled purchase leaves eggBought[0] false and the stones at 150. Buying afterwards should set eggBought[0], set eggHeld[1], and leave 50 stones. The day-end test should still show day 60 putting slots 1 and 2 on sale. I'll also check that a save-and-load round trip keeps both arrays, since the field order there is what keeps old saves working.